Our hand-written view binding classes each resolve their child views through a project-local ViewFinder helper. Some import it from util and at least one from viewbindingutils, and that one uses a different method. The search dialog binding is one of them. We want every binding to look up its children the same way the AndroidX view binding library does, so that project-local lookup code is no longer needed for bindings. Each binding must still look up the same IDs, in the same order, with the same failure reporting.

SearchDialogBinding's bind method walks a labelled missingId block. It sets id to each resource ID in turn: dialogSearchInput, container, titleText, suggestionInput, then subtitleText. For each it calls ViewFinder.findChildViewById from the util package, casts the result, and breaks out on null, so the last id set names the missing view. Other bindings use ViewFinder from util too, while ActionRowBinding2 imports it from viewbindingutils and calls findView instead. Our lookup layer is split, and it duplicates what androidx.viewbinding already provides.

I will switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in each place. The method name matches the util version, so each call changes only in its receiver. I will keep the explicit casts as they are, though the generic AndroidX method could infer the type, as ActionRowBinding2 already relies on. That keeps the change small and the casts readable. The label, the lookup order, the odd ID mappings and the final FrameLayout root cast all stay untouched. These include searchInput bound from dialogSearchInput and footerText from subtitleText, so missing-view reporting should come out the same, probably. Whether ViewBindings searches children exactly as the util helper did is worth checking.

The same swap goes into SearchEntryBinding, ActionRowBinding2, ScrollContentBinding, ArticleDetailBinding and the other bindings. The build must depend on the androidx.viewbinding artifact. Whether util.ViewFinder still has other callers needs a look before it is deleted. A test should inflate a layout that lacks one ID and check that the missing-view exception names it. A second test should bind a complete layout and check each field.